Make the stores that hand out Flows follow one consistent access style. ArgsDataStore exposes its streams as properties (markItemList, car, filter and the rest), while the dictionary side is being moved to getter functions. Callers should reach every stream the same way.

ArgsDataStore currently declares six Flow-typed vals: markItemList, modelItemList, regionItemList, siteItemList, car and filter. Each has a matching suspend save function. LocalDataStore and DictionariesRepository are being changed alongside it to expose getDictionaries(), getCities(), getModels() and getSourceGroups() as functions. Leaving ArgsDataStore on properties would mix two conventions in the data layer, and callers such as FilterViewModel collect from both kinds of store. So I am turning each val into a get-prefixed function with the same Flow type and leaving the save signatures untouched. A bare rename would miss the point, because the goal is to make the access style the same as the other stores. Unlike the dictionary interfaces, these types stay non-null.

Every implementation of ArgsDataStore has to switch its overrides from properties to functions. Every collector has to be updated as well, including SitesViewModel.fetchSiteItemList, CallViewModel.fetchCar and AddSelectionViewModel.fetchFilter. I probably also need to look for other readers of markItemList, modelItemList and regionItemList. Tests should check that each getter still emits the last saved value, and that a save followed by a collect gives back the same object.